Several menu endpoints have no end-to-end coverage. One is the restful call another system uses to fetch the menu tree for a given login name. The others are the business-menu screens for menus, their systems, their items and per-employee settings. Each of those screens should be able to keep a row, find it by its key and remove it again. A regression in any of these would only show up in production. The menu job tests should prove that each of these works through the real HTTP routes.

The menu test class already builds a parent menu "P" + seq with a child whose URL is "a" + seq + ".html" for the current user. It checks function codes and employee codes on the rows it returns, but only through the normal session. Nothing calls /api/restful/getMenuData. That route is used by an outside system with a token and no session cookies, so the test should switch to the restful token and clear cookies. It then asks with the loginName parameter, finds the parent by its code, and checks that the first child's url comes back.

The four business-menu resources, /lcp/business/menu, /system, /item and /cfg, probably share the same submit/query/remove shape the common jobs tests use for job records and page favourites. Rather than write four near-identical tests, I'll add one private helper. It posts a single row marked __status "add", queries by one key field, and expects exactly one row. It then removes that row by id and expects the query to return zero rows.

The edge cases are about collisions and payload shape. Keys carry seq so repeated runs don't clash, and asserting exactly one match guards against leftovers. The business menu row needs empty menuSystemList and menuItemList, probably because submit walks those nested lists. I still need to confirm that query accepts form parameters named code, businessMenuCode, functionCode and businessCode. I also need to confirm that remove accepts a list of id-only rows. Nothing in the production code needs to change. The tests pin the round trip for each resource and the restful menu lookup by login name.